The string helper class lacks several checks that callers keep writing by hand. Code needs to tell whether text is blank or a real value rather than "null", whether a list is empty, whether text holds digits or letters, to pull out only the digits of a string, and to spot GIF image paths or URLs even when they carry a query or an upper-case extension.

The class already has isEmpty overloads and isNullOrNullString, and the comment on the latter says the cast picks the untrimmed check, so whitespace-only input does not count as "null-ish". I'll add the negated form as a thin wrapper over isNullOrNullString(String), so it keeps that behaviour: "   " counts as a real value. For isBlank I want null or whitespace-only to be true. I'll delegate to isEmpty(String) rather than write a second trim check, but I still need to confirm that this overload is the trimming one, because the comment suggests the two overloads differ. The list checks are null-safe and take List<?>, which needs the java.util.List import.

For containsDigit and containsLetter I use matches with (?s) so that text across newlines still matches. \d matches ASCII digits only, while \p{L} matches any Unicode letter, including Chinese text. extractDigits returns "" for null instead of null, so callers can chain calls on the result. isGif drops everything from the first '?' and compares the lower-cased end with ".gif". Tests should cover null inputs, whitespace-only strings, multi-line text, "banner_12_a3.jpg" giving "123", and URLs like "a.GIF?x=1".